The settings panel's pad-mode highlight logic keeps the current row in a field called `tempView`. The name hides what the field means. It is really the row that is highlighted and that later taps compare against by identity. The settings code should say what it tracks, in line with the cleanup of unclear names happening across the browse code.

In SettingView, `tempView` holds the list row that currently has the `settingview_button_bg` background in pad mode. The handler's `handleMessage` sets it to `optionsListView.getChildAt(0)` and highlights it if it is non-null and `isPad` is true. The click path checks `tempView != view`, moves the background to the clicked row, clears the old row's background and stores the new row. The field's Javadoc already calls it the highlighted row, but the name says "temporary". So I am renaming it to `highlightedView`, which matches the comment and the role.

This is a pure rename of a private field, so behaviour must not change. The null check before the first layout, the identity comparison that makes a repeat click on the same row a no-op, and the `isPad` guards all stay as they are. Because the field is private, only this class needs updating. A test for this would only confirm the same outcome as before: in pad mode the first row is highlighted, and clicking another row moves the highlight to it.